The edit screen's month-wheel animation listeners and related click and selection listeners compare view visibility against bare numbers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named visibility constants, with behaviour exactly as it is now.

In AdvanceMonthAnimationListener, the year wheel in currentTimeWidgets animates its step forward only when getVisibility() returns 0. The colorIcon wheel turns off isDaySelectable when its visibility is not 0. When colorIcon's visibility is 8, onScrollingFinished is called directly. Comments explain that 0 means VISIBLE and 8 means GONE, because the literals say nothing on their own. I'll import android.view.View and use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The existing comments still explain why, so they can stay.

One edge case matters. An INVISIBLE wheel fails the VISIBLE check and also fails the GONE check, so it neither animates nor gets the direct onScrollingFinished call. I'm keeping that as it is: only the constants change, not the conditions.

The same literals appear in PreviousMonthAnimationListener, MonthChangeListener and CalendarToggleListener, so I'll update them together to keep them consistent. In MonthChangeListener the "(0)" and "(8)" remarks in the comments can go, since the constants now say it. A test should confirm that animation happens for VISIBLE and that the direct onScrollingFinished call happens for GONE, the same as before.